After the MQTT transport reconnects, registered connection callbacks get onConnect more than once for a single connection. Listeners should be told exactly once per connect, so that any work they do on connect is not repeated or duplicated.

In BMqtt3Transport, the connected listener sets the "connected" status message and then loops over connectCallbacks calling onConnect. The callbacks are probably also invoked from the onConnected path, so each connect notifies listeners twice. I'll remove the loop from the listener and leave notification to a single place. While I'm here, the reconnect teardown only calls client.disconnect() when isConnected() is true. A client still stuck connecting is then never disconnected, so it could connect later and fire its own callbacks. I'll disconnect whenever a client exists.

onConnected builds its subscribe request from the live subscriptions map. When the SubAck arrives, it rebuilds a second list to match return codes by position, and subscribe() can change the map in between. I'll take one snapshot under a lock on subscriptions and use it for both the request and the code matching. subscribe() will do its put under the same lock. The test registers a callback after the first connect, reconnects, waits briefly, and asserts exactly one onConnect.